The game message parsers in the IM request layer are typed against protobuf classes with unclear short names, such as `com.g.e.r` for the payload bytes and `bl` for the parse-failure exception. This makes the code hard to read and ties it to a protobuf package layout that the rest of the project is moving away from. The parsers for vote extends, game room invites and presents should use the standard protobuf runtime types. Their behaviour on success and on parse failure should stay exactly as it is now.

Today `GameProtoParser` has three static methods: `parseVoteExtend`, `parseGameRoomInvite` and `parsePresent`. Each takes its payload as `com.g.e.r`, parses a protobuf message inside a try block and catches `bl`. On failure, each logs through `ILogger.getLogger("app")` and still returns a model. For votes, the vote list is never set. For invites, msgKey is set before the parse, so it is kept. For presents, the stored or new model is returned unchanged. These names are opaque. The same protobuf types are being moved to the standard package across the request layer, including `GameRoomRequest`, the method request subclasses, `GameRoomMessageRequest`, `PrivateMessageBuilder` and `GameRoomViewModel`. This file has to follow, because callers will now hand it `com.google.protobuf.ByteString`.

The fix is purely a type change. Replace the `bl` import with `InvalidProtocolBufferException`, retype the three `data` parameters to `com.google.protobuf.ByteString`, and catch `InvalidProtocolBufferException` in each method. I keep the fully qualified parameter type, as the current code does, rather than adding a second import. That keeps the edit minimal. The catch must stay narrow. Widening it to `Exception` would swallow unrelated runtime errors that callers probably rely on seeing, so it should be exactly the parse exception the generated `parseFrom` methods declare. The logging calls and the early setting of msgKey stay untouched, so the behaviour documented in the comments is preserved.

The other call sites that still need a look are the places that pass extend data into these parsers. They probably get it from `getExtra()` or `getRespModel()` on generated messages, and they must now be typed as `ByteString`. A test should feed each parser a valid serialized message and check the fields. It should also feed truncated bytes and confirm that a model still comes back. For invites, msgKey should still be set. For votes, the vote list should be unset. For presents, an existing model should be returned unchanged.